The emitter still reads the current value through CollectionUtils2.nowValue(). Other helpers across the code base are moving to shorter or clearer names. This call site should follow the helper's current name so the code builds again and stays consistent with those other updates.

In the emitter, allowShow comes from passing three things to bundle.resolver: the active flag, whether items is non-empty (itemsEmpty ^ true), and the current value from CollectionUtils2.nowValue(). The helper is now exposed as CollectionUtils2.now(), so the old call no longer matches it. Only the accessor name changes. The arguments, their order and the toBoolean wrapping stay exactly as they are. I don't add a forwarding alias, because the other call sites are being moved to the new names directly, such as ComponentRunner.run, EffectRunner.run, ServiceLocatorKeys.currentScope and IdGenerator.nextId.

Any other callers of nowValue probably need the same update, and I still need to search the project for them. Behavior should not change. A test should check that allowShow still follows the resolver's result for each combination of active and empty or non-empty items, given the same current value.